Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart. Some fail with a message after a deadline. Others give up silently after a fixed number of rounds, or idle for different lengths of time. A stalled async step then shows up as a confusing assertion later in the test, or it behaves differently from file to file. One shared way to wait is wanted. It should always fail loudly with a description of what never happened.

Today LogoffConfirmDialogTest defines a private idleUntil(what, done). It loops until done() is true, asserts with the message `what` that the clock is still under a 10_000 ms deadline, idles the main looper, and sleeps 20 ms between checks. AccountSettingJobsTest and LogoutConfirmDialogTest have the same copy. OpenVipDialogTest and the news tests do something weaker. They loop 250 or 400 times, and when the condition never comes true they just return. NewsActivityTest also uses idleFor(50 ms) instead of idle(). When an API call never answers, those tests fall through to assertEquals on empty data, and the failure message points at the wrong place.

I'm moving this into one top-level waitFor(message, condition) in a shared testing package and deleting every private copy. It follows the stricter form: a named condition and a deadline that fails the test. I'm not keeping the silent loop-count variant, because hiding a timeout is the problem I'm fixing. Each call site gets a short description, such as "login not stored" or "no channel pages", so a timeout says what was missing. The shared helper probably has to let delayed looper tasks run too, as idleFor did for the news pages. I need to check that before I drop that variant.

In this file all three waits switch to waitFor with their existing messages, and I add the import. Looper and shadowOf are still used for the direct idle() calls, so those imports stay. In files where nothing else uses shadowOf or Looper, those imports go, as in NewsActivityTest. The tests themselves pin down the behaviour. Their assertions must still pass unchanged, now that the waits underneath them are shared.